The harness's `read` and `widgets` commands don't show what the app really does.

`read` starts the read-aloud service with an empty intent. Nothing has asked it to read, so nothing is spoken and there is no real notification to see. It should read the open document the way the viewer's Read aloud does, then print the service's notification and what the voice says.

`widgets` prints each widget's initial layout, not what its update sets. Widgets update in the background, and the card is a picture with a description. The output should show the content each widget actually sets, once it has updated.

A failing command also prints only the exception message, with no way to get the stack trace when debugging.

Today the `read` branch looks up `ReadAloudService` through `entry` and builds it with a bare `new Intent()`. It then calls `create().startCommand(0, 1)` and falls through to dumping the activity's UI tree. The service never gets the intent the app would send, and no text-to-speech has been set up. So the command says nothing about reading aloud. The `widgets` command calls `createWidget` with `R.layout.widget_card` and reads back `getViewFor`. That shows the layout before the provider's background update has finished.

For `read`, I want the real path. I cast `activity` to `MainActivity`, take its view model, and call `startReadAloud` on the active document. If no document is open, I print "read: no document is open" and stop. Robolectric's `TextToSpeech` never calls its init listener by itself. So I register the default locale with `ShadowTextToSpeech.addLanguageAvailability`, probably so the controller's `setLanguage` succeeds. Then I call the listener's `onInit` with `SUCCESS`, as the platform would. After `idle()`, the view model should have asked to start the service. I take that intent from `getNextStartedService` and build `ReadAloudService` with it, rather than inventing an intent here. The output prints the notification's `EXTRA_TITLE` and `EXTRA_TEXT`, plus the shadow's `getLastSpokenText`. Then the branch returns, so a tree dump doesn't bury the line.

This relies on the controller exposing its `tts` field and on `getViewModel` and `getReadAloudController` being reachable from here; I still need to check that. If the view model doesn't start the service, the started intent is null and building the service will probably throw. The same goes for a missing notification. Both end up in the `RuntimeException` handler. That is one reason for the trace switch: when the `start.trace` system property is set, the handler also prints the stack trace.

For `widgets`, the providers now update in the background. That probably means `goAsync`, and a receiver called directly has no pending result, so `goAsync` would hand back null. I bind each provider with `addBoundWidget`, giving it an `AppWidgetProviderInfo` for its component and an id from 100 up, in order. Then I construct the receiver myself and give it its own `PendingResult` of type 2. Being unregistered, its `finish` signals nothing. I deliver `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` set to that one id, as the system would. I don't use `createWidget`, because it inflates a layout I choose and calls `onUpdate` directly, with no broadcast and no pending result. Only after every widget present is sent do I call `idle()` and print each one. Waiting once means the background work for every widget has had a chance to finish. A widget that set no views prints "(no views set)" instead of failing. Providers are instantiated reflectively and the two commands can be interrupted while idling, so `read` is declared to throw `InterruptedException` and `widgets` to throw `Exception`.

`texts` needs two changes for this. The note card is drawn as a bitmap with a content description, so a view's description goes before its children's texts. Views that are not `VISIBLE` contribute nothing, so the output matches what a user sees rather than everything in the layout.

A check should pin down that `read` with an open document prints the service's title and text and a non-empty spoken line. Without a document it should print the no-document message. `widgets` should print, for each widget present, the texts and descriptions its update set, in the order NoteWidget, TodoWidget, RecentWidget, StarredWidget. It should leave out hidden views and show "(no views set)" where nothing was set.